The app crashes if I open a saved team in the team builder and press back before the screen has finished loading. By the time the queued loading work runs, the editor is gone, and the code reaches for an activity that no longer exists. Leaving the editor early should be harmless: no crash, and the app should simply return to the team list.

In Teambuilder, two background jobs are queued with AsyncTask.execute. One draws the champion icon lines and the other sets the Firebase screen name. Each job calls getActivity().runOnUiThread from the worker thread. AsyncTask.execute runs jobs one at a time, so the worker thread can run a job long after the fragment was created. If the user backs out first, the fragment is detached, getActivity() returns null, and the worker thread throws. The analytics job also calls getActivity() again inside the posted runnable, and that call can be null too. My fix is to take the activity once, on the main thread, while the fragment is still attached, and to use that reference in both places. The icon-building runnable also checks isAdded() and returns early, so a detached fragment inflates nothing. The analytics runnable does not need that check, because it only passes the activity it was given. The same pattern is used in TeamBuilderSearchFragment, TeambuilderItems and TeambuilderMain, so I apply the same fix in each.

A test should block the single AsyncTask worker with a latch, open a team, press back, and then release the latch. It should assert that no uncaught exception was raised and that the screen shown is TeambuilderMain.